The active-task plugins (copy, unzip, jump, move, rename, email, PGP, exclude, service invocation and others) set the activity type with bare integers: 0 when something fails and 2 for normal progress. Nothing in the code explains what these numbers mean, and each plugin repeats them on its own. That makes the event and activity logging hard to read and easy to get wrong. A new plugin, or an edit to an old one, could pick the wrong value without anyone noticing. The activity types should have one shared, clearly named definition. The values that get recorded must stay exactly as they are today.

In CopyTask, `doCopy` starts by setting `activityType = 2`. Every failure path sets it to 0 right before calling `activityLog`. These paths include the catch in the per-item loop, the timeout while waiting for a file to stop changing (code "1001"), the abort-copy handler (code "1009"), and the outer catch that stores `this.error`. The same pattern of 0 and 2 appears across the other plugins. For example, JumpTask passes `activityType` straight into `insertEventActivityLog`, and UnzipTask sets 0 before it rethrows. The numbers are an unwritten contract between the plugins and whatever reads the activity and event logs.

I want two named constants for these values, kept next to the other data-layer constants in `MFTDataConstants`. `ACTIVITY_TYPE_ERROR` stands for 0 and `ACTIVITY_TYPE_MESSAGE` stands for 2. They must keep exactly those values, because the stored logs and anything that reads them depend on the numbers. I considered giving each plugin its own static finals, or adding constants on the `Task` base class. Both would still leave the meaning far from the data layer that consumes it, so one shared class is better. I could also use an enum, but that would change the field's type and every signature that takes it, such as `insertEventActivityLog`. That is a much larger change than removing the bare literals.

Every plugin that assigns `activityType` has to change the same way, including files not touched in this pass, and each one needs the import. I will also look for other literal assignments or comparisons against 0 or 2 that refer to the activity type, so no half-converted spot is left behind. The behaviour should not change at all. A test should pin the two constants to 0 and 2. It should also force one failure path, such as the copy timeout, and check that the recorded activity type is still 0.